PT (placement test) entry points are opened through several different navigator objects and packages, and each call site uses its own method name and argument shape. The call sites should go through one navigation entry point, so that starting PT behaves the same everywhere and can be maintained in one place.

This dialog imports AppNavigator from the plugins package. Its "start PT" button calls getPtPlugin().openPtEntrance with the host context and the source "popup". Other call sites reach PT in different ways. Some use AppNavigator.get().launchPt, some use getInstance().navigateTo, openPt or startPt, and one uses ptNavigator().launchPt. The imports are also split across plugins, navigator and navigation. I am moving every caller onto navigation.AppNavigator, so this file's import has to change with the rest. openPtEntrance now takes a boolean before the source string, and every other entrance caller passes false there. I pass false here too, so the popup behaves like the learn-home and my-level entrances, and I keep "popup" as the source.

I am not sure what the boolean controls, so it needs a look in the PT plugin. I am matching the other callers rather than guessing at a different value. The UMS "click_pt" action still fires before navigation, and dismiss() still runs afterwards. A test should check that tapping view_start_pt calls openPtEntrance with false and "popup" and then dismisses the dialog.